Click handlers and effect lambdas start their coroutines through a project-local launcher wrapper, CoroutineLauncher2, instead of the standard kotlinx.coroutines launch. I want these launch sites to use the library's own launch so coroutine start-up follows the library's defaults and no longer depends on a private helper.

In ToastAndLoadAction, invoke always shows a short toast. When ClickTogglesLoading is on, it sets the Loading state to true synchronously and then launches ComposeSamples$ClickLoading. That launch runs on a fresh ScopeHolder built from a ChildContinuation plus the default dispatcher, and it goes through CoroutineLauncher2.launch with mask 3, so context and start mode stay at their defaults. The same wrapper call appears across many handlers: LaunchCoroutineLambda, BurstLaunchAction, ExpandState, ClickHandler2 and others. The fix is to call kotlinx.coroutines.BuildersKt.launch directly at each of those sites.

I keep the argument list exactly as it is: same scope, same nulls, the same block, mask 3 and the trailing null. That way only the target of the call changes, and the order of "set Loading, then launch" is preserved. I am not adding a new wrapper. LaunchOnScope also has to move from CoroutineStart2.UNDISPATCHED to the library's CoroutineStart, so its start mode stays the same. After the switch, whether CoroutineLauncher2 still has any callers needs a check. A test should confirm that Loading is true before the block runs, that the block is launched once per click, and that nothing is launched when the flag is off.